In the registration screen, the confirmation dialogs that warn about the phone number, email, phone password, a general error message and the user name each run their own handler when the user taps the "yes" button. These alerts are only meant to inform. Tapping "yes" should simply close the alert and leave the user on the form as it was, with nothing else happening. The same should hold for all five alerts so they behave consistently.

Today `onCreateDialog` in `RegisterActivity` builds an `AlertDialog` for ids 0, 1, 2, 3 and one later id, each with a title from `log_title`, a message (`log_phone`, `log_email`, `log_phonepwd`, the runtime `errorMessage`, or `log_username`) and a positive `log_yes` button. Each button gets a dedicated listener constructed with the activity: `RegisterPhoneClickListener`, `RegisterEmailClickListener`, `RegisterPasswordClickListener`, `RegisterErrorClickListener` and `RegisterUserNameClickListener`. Since these hold the activity, they can probably act on it when clicked. That is more than a plain informational alert needs.

I replace each one with a listener that does nothing on click: `RegisterNoOpListenerA` through `E`. They still take the activity in the constructor, so the call sites keep the same shape. One shared listener, or passing null to `setPositiveButton`, would also work, because the dialog dismisses itself on a positive click. I keep one class per dialog so each can get its own behaviour later without touching this method again. The new classes live in other files, and I still need to check whether the old listener classes are used anywhere else before I remove them.

Ids 4 and 7 and the dialogs after them keep their current setup. The error dialog still reads `errorMessage` when it is created. Because `onCreateDialog` results are cached, a later error may show stale text, and this change does not affect that. A test should pin down that tapping "yes" on each of the five alerts dismisses it and leaves the activity and its form unchanged.